The Kotlin FilterLayout posts its "add_normal_filter" and "remove_cut_music" notifications through an older event-bus call style, `clearChannel(...).execute()`. Other code is moving to one shared way of posting events. These two posts should use that same style, so the event bus is used consistently and the older entry points can eventually be dropped.

Right now this FilterLayout sends two notifications with `EventBus.getInstance().clearChannel(name).execute()`. The first is "add_normal_filter", posted when a non-empty filter is cleared. The second is "remove_cut_music", posted after the cut-music player is paused. The Java FilterLayout already switches the same two calls to `event(name).post()`. DraftSaveCoroutine does the same for "draft_save". So this file should use `EventBus.getInstance().event(...).post()` too. Channel names and call sites stay exactly the same, and so does the surrounding logic: the `TextUtils.isEmpty` guard, resetting `currentFilterName`, and pausing the `AudioPlayer`.

The only real risk is delivery. Observers of these two names still need to receive the post after the switch. Probably they subscribe by name on the same bus, but that needs a check. A test should pin three things. Clearing a selected filter posts "add_normal_filter" exactly once. Clearing with no filter selected, whether the name is null or "", posts nothing. Removing cut music posts "remove_cut_music".